The navigation handler's mode names, STANDALONE and EMBEDDED, do not say what each mode actually does. Integrators have to guess which to choose. Rename them to describe the behaviour: one mode hosts screens as a container with a base screen kept, the other layers them as an overlay that can pop down to empty.

In NavigationServiceImpl's back handling, `initialFragmentsCount` is picked from `it.mode`. STANDALONE maps to 1, so the first entry stays as the base screen. EMBEDDED maps to 0, so the stack may pop down to empty. If `childFragmentManager.backStackEntryCount` is greater than that count, the code pops. Otherwise the activity closes. The logic is fine. Only the names mislead, so I'm renaming the enum values in BCUiNavigationHandler.Mode to CONTAINER and OVERLAY and keeping the same 1 and 0 thresholds. I'm also updating the comment to match.

This is a pure rename. It doesn't add a flag or change the counts, so behaviour stays identical. The `when` stays exhaustive, and removing the old names makes the compiler point out every other code reference to them. The enum declaration, callers that set the mode, and probably docs or samples need the same rename. Any existing test of back navigation should be updated to use the new names. It should still check that container mode keeps one entry and that overlay mode pops to zero before the activity closes.